Opening a job's details crashes when the job has no YouTube link. The pager adapter provider should build its media list without a video entry in that case, and only include the YouTube URL when one is actually present and not blank.

Right now `PagerAdapterProvider` reads the `Job` from the fragment's "jobDetail" argument and checks `jobInfo.youtubeUrl?.trim()?.length!! > 0`. The safe calls turn a null `youtubeUrl` into a null length, and then the `!!` throws, so any job without a video crashes the details screen instead of just skipping the video. The fix is an explicit null check followed by the trim-and-length test, so that both null and blank URLs are skipped. I am not switching to `isNullOrBlank`, although, like the plain `!= null &&` form, its contract also lets Kotlin smart-cast `youtubeUrl` for the `list.add` call, provided the property is a stable `val`, which still needs a check on `Job`.

One quirk stays as it is. The code appends to `mediaImageUrl_2` itself, so calling this again adds the URL again. Tests should cover three cases for `youtubeUrl`: null produces no crash and no added entry, a blank string is skipped, and a real URL is appended once.